Several screens pass colours as bare integers: 0 for the title bar background and for spacing-only list dividers, and -1 for the cash coupon list divider. A reader cannot tell that 0 means fully transparent or that -1 means opaque white. These values should read as named colours while each screen looks exactly as it does today.

In UserCashCouponActivity, initView calls setTitleLayoutBgColor(0) and adds a vertical divider through RecyclerViewUtils.getVerticalDivider(10, -1). As an ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. The code works, but only someone who decodes the bits knows that. Android's Color class has constants with exactly these values, Color.TRANSPARENT and Color.WHITE. Using them makes the intent plain and does not change the rendered result. A new constant or resource is not needed because the platform already provides one. The change needs an import of android.graphics.Color in this file.

The same pattern appears in UserRebateActivity, UserBillActivity, IntegralMarketActivity, UserDailyTaskActivity, UserDailyAnswerActivity and UserRebateDetailActivity, so I am fixing them together. Some of those files probably need the Color import too, and that still needs a look. UserRebateDetailActivity has a comment saying colour 0 is fully transparent, so I should reword it around Color.TRANSPARENT. Each value maps to an identical int, so behaviour should not change. A quick check is that the cash coupon dividers stay white and the title bar stays transparent.